Surface-style containers in the product and order UI, such as the 22 dp present badge on an order product image, are drawn through several different wrappers. Cards, tags and alerts should all go through one shared surface entry point so they render and evolve consistently.

In this file the present badge is drawn with Surfaces.surface. It gets a modifier that fills the width, is 22 dp tall and is aligned bottom-centre, plus the accent background colour from PromTheme, the present-title content singleton and the flags 12582912 and 122. Other screens reach the same kind of container through Surfaces.Surface, Card2.draw, Card2.render or Surface.draw. That spread means a fix to surface behaviour has to be repeated in every wrapper.

I will send this call to ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s and keep every argument and flag exactly as it is. The argument order already matches, so the badge should look the same. I use the fully qualified name because a ComposeJvm is already referenced unqualified in this file (for height_3ABfNKs and Dp_constructor_impl), and it may be a different class. The other call sites change the same way. I still need to check whether Surfaces is used anywhere else before I drop it. A screenshot or UI test should confirm the badge keeps its height, alignment, colour and title.